The message screen is told whether to show system or order messages by bare numbers: 100 for system, 200 for orders. Callers and the screen have to agree on these magic values by hand. The type values should be defined in one named place that callers share, so a typo or mismatch can't silently open the wrong list.

Right now MessageActivity compares mType against the literal 200 in two places. One is when it filters the history list down to entries whose getType() is 2. The other is in initView, where it picks the title "订单消息" and otherwise falls back to "系统消息". HTabMessageFragment2 puts 100 or 200 into the "message_type" extra. Nothing ties those numbers together except memory. Because of the else branch, any value other than 200 ends up showing the system view.

I'll give the activity public constants, TYPE_SYS and TYPE_ORDERS, and keep their values equal to 100 and 200 so existing intents behave the same. The activity's checks will compare against TYPE_ORDERS, and the fragment will pass the constants. The constants belong on the activity because it owns the meaning of the extra. Other code that starts this activity with a literal probably needs a look too. A test should check that starting with TYPE_ORDERS shows the order title and only type-2 messages, and that TYPE_SYS shows the system title.